Our MockMvc tests sign in by building the HTTP Basic Authorization header themselves, Base64-encoding "user:password" by hand. The admin API test and the service test each carry their own copy of this. The tests should use the standard Spring Security test support for basic authentication instead, so they read more clearly and stop duplicating header-encoding code.

In the admin API test, the `as(user)` helper returns a RequestPostProcessor lambda that adds an "Authorization" header with "Basic " plus the Base64 of "user:user" in UTF-8. ServiceTest has a separate static `basic(user, password)` that builds the same string and passes it through `.header(...)`. Both depend on `Base64` and `StandardCharsets` only for this. Spring Security's test module already offers `SecurityMockMvcRequestPostProcessors.httpBasic`, which produces the same header. I can have `as` return `httpBasic(user, user)` and keep its signature and callers as they are. In ServiceTest I can drop `basic` and write `.with(httpBasic(...))`. After that the two imports are unused, and I remove them.

The wrong-password case ("admin", "wrong") still has to send a header with a bad password. It should not be reduced to an unauthenticated request, so the 401 check keeps its meaning. The existing assertions stay as they are: 200 for admin, 401 with no credentials or a wrong password, 403 with its message for viewer. If they pass unchanged, the replacement is behaviourally equal.